The app routes screens through an in-house navigation package: a holder, a router, a navigation container and a screen factory. We want to drop it and use the Cicerone library throughout, so we no longer maintain our own navigation layer. Wiring, activity and view model must all agree on the library's types.

Right now DataModule builds our own Navigation object and hands out its navigatorHolder and router. MainActivity holds a ScreenNavigatorHolder and its own AppNavigator. AppViewModel sends commands through our Router, with screens made by ScreenFactory. InjectorFactory casts the object from component.navigatorHolderProvider to ScreenNavigatorHolder before assigning it to the activity's field. Once DataModule returns Cicerone.create() and exposes getNavigatorHolder() and getRouter(), that cast would throw ClassCastException on the first get(). So the cast and the import here must change to Cicerone's NavigatorHolder in step with MainActivity's field type.

I'm swapping types, not wrapping the library behind the old names. An adapter would keep the package I want gone. The other changes go together: AppViewModelProvider's cast, AppViewModel's constructor, MainActivity's navigator, and FragmentScreen replacing ScreenFactory. Other uses of the old navigation package probably remain in files still to check. A test should confirm that injecting MainActivity gives it a non-null NavigatorHolder, and that a stored token opens the ScreenCreator(20) screen.